Every submit activity built on NewBaseSubmitActivity has to cast its `binding` to AcivityBaseSubmitBinding before it can reach the CC footer (`footerLayout`, `scmText`). The same cast is repeated across many screens, which adds noise and lets a wrong layout go unnoticed until run time. Subclasses should be able to use the shared submit layout's views directly, with the same behaviour as today.

In this activity, `canSelectOption` shows `footerLayout` when `option.booleanParam` is true and hides it otherwise. It sets `scmText` to "选择抄送人员：" and attaches a click listener that starts with `hasEmptySelection()`. Later, once people are picked, it rewrites `scmText` with the chosen names appended after a newline. Every one of these accesses goes through `((AcivityBaseSubmitBinding) binding)`. The cause is probably that the base class exposes `binding` as a general binding type, so each subclass has to narrow it by hand. DCDB, Nsqsp, Nxwsb, Tax, Zdgzdb, Yytzx and other submit activities repeat exactly the same pattern.

I could add accessor methods for the footer views to the base class. Letting the base class expose the concrete submit-layout binding is simpler, though, and it lets me drop the casts and the now-unused import everywhere at once. That relies on `NewBaseSubmitActivity` holding `binding` with that concrete type. I still need to check this in the base class, and I also need to confirm that no subclass inflates a different layout into that field, because such a subclass would break. The behaviour must stay identical: footer visibility follows `booleanParam`, and the label text and the click handling are unchanged. A test should pin down that visibility, the initial label, and the label after a selection.